When a multi-statement save in InventoryDao fails partway, such as a shift or gun lock save, a transaction-time reset or a voucher licence save, the error is printed and the method returns false. The shared application connection, though, is left inside the failed transaction with auto-commit off. Every later query on that connection then fails or gets folded into the broken transaction until restart. After such a failure, the partial work should be undone and the shared connection should return to normal auto-commit use, so one bad save does not break the rest of the session.

Several InventoryDao methods turn auto-commit off on the shared connection, run a batch of inserts and updates, and commit. Examples are the ones that log as reset_s_invneed_tran_time, save_d_exg_voucher_ns_license, s_shift_lock_save and s_gun_lock_save, plus a few others that log through DbUtil.getClassName(). Each catch block only prints the exception and lets the method return false. The commit is never reached, and nothing calls rollback or turns auto-commit back on. The connection is shared from AppContext, so it stays in the aborted transaction. With PostgreSQL, every later statement on it is probably rejected until a rollback happens, and nothing returns it to auto-commit.

The simplest fix that keeps the existing style is to roll back and restore auto-commit inside each catch. That way every failing path leaves the connection as it found it. I wrap the recovery in its own try with an empty catch, because a failed rollback must not hide the original error or change the false return. Some methods hold a local con and can use it. The others read the connection through AppContext.getConnection() in their try block, so their catch calls that again. Moving to try/finally would be wrong. The success path already commits and may turn auto-commit back on itself, and an unconditional rollback there would tamper with that.

One edge case is a failure before auto-commit is turned off. Then the rollback either does nothing or throws, and the inner catch swallows it, so that is harmless. Another is restoring auto-commit on a connection that a caller put into manual mode on purpose. The callers of these methods still need a look, though they probably don't wrap them in their own transaction. The existing finally blocks that close stmt2 stay as they are.

A test should force one of the lock saves to fail mid-batch, for example by breaking a table it writes. It should then check that the method returns false, that no partial lock rows remain, that getAutoCommit() is true again, and that a plain query on the shared connection still succeeds.